The Kotlin dashboard activity, DashboardActivityKT, no longer builds against the rest of the app. Its data-binding import points at a binding class that is not where it used to be. It wires the verify card through the old `kentVerifyCard` id. Both profile entry points call `MyProfileActivityKT.start(context)`, which no longer matches that activity's API. The dashboard should compile and behave as before: every card opens the same screen it did, and the profile screen is reached both from the profile card and from the menu entry.

DashboardActivityKT inflates `activity_dashboard_neumorphism` with `DataBindingUtil.setContentView` and stores the result in a field typed as `DashboardBinding`. It assigns `binding.viewModel` and attaches click listeners to the cards, including `kentVerifyCard`. The profile opens from two places: `openProfile` and the `txt_profile` branch of the menu handler. Each calls `MyProfileActivityKT.start(context)` and then starts an Intent that carries the `profileResponse` extra. That extra may be null if the profile has not loaded yet. The neighbouring screens already use binding classes under `app.databinding` and renamed header views. The dashboard is probably breaking for the same reason: its layout bindings and the profile activity's API have moved underneath it.

I will import the binding from `app.databinding` under an alias, so the field type and every `binding.` reference keep their current spelling, instead of renaming the type throughout the class. The new binding probably exposes no `viewModel` variable, so that assignment goes. Before dropping it, I still need to check the layout for expressions that depended on the view model; those would silently stop updating. The verify card's id appears to be `verifyCard` now, without the brand prefix. It should keep calling `openVerifyProduct`. On the profile side, `setContext(context)` is probably what the profile activity now offers in place of `start`. I need to confirm it only records the context and does not also launch the screen, or the profile would open twice.

Both profile call sites have to change together. A test should show that each card opens its activity, including verify opening the verify-product flow. It should also show that both profile paths start a single `MyProfileActivityKT` carrying the `profileResponse` extra, with that extra passed along as null when the profile has not loaded.